Copying a file before sharing or opening it from the photo pager can leak open file handles when something goes wrong. For example, the source stays open if the destination cannot be created. Another screen has its own slightly different copy loop. I want one consistent copy path that always releases both files, even on failure.

The current code in this activity opens a FileInputStream on initialFile and then a FileOutputStream on copiedFile, both before the try block. If opening the output fails, the input stream is never closed. In the finally block, if in.close() throws, out.close() is skipped. The loop reads 1024-byte chunks and stops when read returns a value that is not greater than zero. The adapter's private copyFile gets the closing right with nested try blocks, but it is a second hand-written loop that differs in small ways.

I'd rather not patch the ordering here and keep two copies. Instead, both places should call Utility.copyFile. This activity passes itself as the third argument, and the adapter passes null, so the helper has to tolerate a null there. I still need to confirm what it does with that argument. The helper must close both streams on every path and truncate an existing destination, because the adapter relies on overwriting its temporary copy. FileInputStream, FileOutputStream and OutputStream imports become unused here. InputStream stays imported because other code in the file may use it.

Tests should check that the copy is byte-identical for an empty file and for sizes that are not a multiple of the chunk size. They should check that an existing destination is overwritten rather than appended to. They should also check that an IOException still propagates out of the method.